In MusicianAct, some local and parameter names are misspelled or say nothing about their purpose. Examples are jasonContents, and start taking an int called i. This makes the code harder to read and maintain. The names should describe what each value holds, with no change in behaviour.

MusicianAct reads symerel/kouyu.json from assets into a string named jasonContents. The name is a misspelling of "json". That string is then parsed into a JSONArray. The static start helper takes the activity type as a parameter called i and puts it under the "type" extra. A comment there says the key must match the one read in onCreate, which falls back to 1. Neither name tells a reader what the value is. I'm renaming jasonContents to jsonText and i to type, so the parameter matches the extra key it fills.

These are local and parameter renames only. Callers of start pass the value by position, so they need no changes. The "type" key string stays exactly as it is, so onCreate still reads it. A test could confirm that start(context, 2) still produces an intent whose "type" extra is 2, and that the JSON list still loads.